The start screen code carries small bits of clutter: it casts configuration values to String even though `Configuration.get` already yields the right type, and it keeps a throwaway local just to return a boolean. This adds noise and compiler warnings. It should read cleanly and behave the same.

In the start activity, the code that loads the stored credentials casts `Configuration.get("username")` and `Configuration.get("password")` to String. Yet the last-sync check assigns `Configuration.get("last_synch")` straight to a String with no cast. So the getter probably already returns String or is generic, and the casts are redundant. The same check stores its result in a local `synced` only to return it on the next line. I drop the casts and return the expression directly. The null guard on `lastSynch` and the "dd.MM.yyyy" comparison against today's date stay exactly as they are, so nothing changes in behaviour.

This is part of a wider cleanup in the other activities: redundant casts on typed collections and KeyValue keys, typo fixes in local names, and named constants in place of magic page and mode numbers. No new tests are needed. Existing behaviour around the sync-today check and the missing-credentials path should still hold.